Reading the value the registry snapshot holds at a scoped path takes the same lookup chain in two places: a private helper in ConfigServiceTest and an inline copy inside the shared awaitStored. Other registry tests want this too. Make it one reusable test utility so the copies stay consistent.

Right now ConfigServiceTest has a private stored(scopedPath) helper that calls ConfigRegistry.get().snapshot().at(path) and maps the result through ConfigOverride::value. RegistryTestSupport.awaitStored spells out the same chain inline and unwraps it with orElse(null) so it can be compared against each override's value. If the snapshot lookup ever changes, both copies have to change together. Other test classes would probably add a third copy.

I'll move the helper into RegistryTestSupport as a public static method that returns Optional<Object>. Callers still tell "no entry" apart from a value, and awaitStored keeps its orElse(null) comparison, so an unset row (null value) still matches a missing entry. ConfigServiceTest then drops its private copy and the now-unused ConfigOverride import, and statically imports stored instead. It probably keeps Optional for other uses, which I should check. Nothing changes in behavior, so the existing tests that use awaitStored and stored should pass unchanged.